When a poster draft with a text element is saved and loaded again, the element's font path and font URL come back swapped. Each field should be returned exactly as it was stored, so reopened drafts keep the text's font and related settings.

Both places in PosterDatabase that build ContentValues for a text element write the values into the wrong columns. One is the insert path, and the other is probably an update. Each puts model.getFontPath() under KEY_FONT_URL and model.getFontUrl() under KEY_FONT_NAME_TEXT. The read side probably maps KEY_FONT_URL back to the font URL and KEY_FONT_NAME_TEXT to the font path, so every round trip exchanges the two fields. I intend to fix the writers, not the reader, because then each column holds what its name says. Both write sites need the same swap, or one path stays broken. Rows already saved probably still hold swapped values, and this fix does not correct them.

The existing round-trip test in PosterDatabaseTest inserts a text element and reads it back through db. It does not set either font field, so the swap goes unnoticed. I will set clearly different values on the element, "12,8,12,8" for the font path and "fonts/alt.ttf" for the URL, and assert each getter after reloading. A swap then fails the test right away.